The verse player fragments, including the chapter 18 one, extend a base class named `b.m.b.m` and override single-letter methods such as `S`, `k0`, `A0`, `z`, `s0` and `k`. What these names mean is unclear. The project cannot rely on that class, and nobody can tell which lifecycle callbacks the fragments really hook. The fragments should be ordinary AndroidX fragments that use the standard, readable lifecycle and context API. The framework must then call view creation and pause handling as intended, and the code must be maintainable. Behaviour should not change: layout, theme colours, preferences and playback all stay as they are.

The fragment extends `m` and overrides `S(LayoutInflater, ViewGroup, Bundle)`. From its signature and its body, this method is the view-creation hook. It inflates `chapter_verses_fragment`, binds the static views, reads orientation, loads the shared preferences file "com.example.bhagavadgita" and applies the background and player colours. It calls `A0(true)` first, which matches the options-menu opt-in. It gets resources through `z()`, a context through `s0()` and `k()`, and overrides `k0()`, which sets a field `N = true` and then cancels the countdown and handles the player. That looks like a pause callback that sets a "super was called" flag by hand. I can't be sure what these names refer to. That uncertainty is the real problem: the class depends on a base type and method names that are not the public fragment API.

So I'll make the class extend `androidx.fragment.app.Fragment` and map each call to its public equivalent. `S` becomes `onCreateView`, `A0(true)` becomes `setHasOptionsMenu(true)`, and all seven `z()` calls become `getResources()`. `s0()` becomes `requireContext()` for the preferences. `k()` becomes `getContext()` in the play button's `isOnline` check and in `MediaPlayer.create`. `k0()` becomes `onPause()`. There I'll replace the direct `N = true` with `super.onPause()`. The framework checks that super was called, and writing the flag by hand would bypass that bookkeeping.

I'm keeping the mapping mechanical on purpose. I could also switch colour lookups to `ContextCompat.getColor` or `getResources().getColor(id, theme)`, since the single-argument form is deprecated. That would be a separate change, though, and I want this one to leave behaviour exactly as it is. I also keep the static-field design. The class comment explains that the static helpers and `progressUpdater` need to reach the views, so I only update the comment's reference from `S` to `onCreateView`. The orientation lookup still runs twice in `onCreateView`. I'll leave that alone too.

Edge cases come from context availability. `requireContext()` throws if the fragment is not attached. Inside `onCreateView` it is attached, so that's fine. `getResources()` has the same requirement and is used at the same point. `getContext()` in the click listener can return null in principle. The listener only fires while the view exists, so the fragment should be attached, but `isOnline` and `MediaPlayer.create` receiving null deserves a glance. The existing `player == null` check after `create` already flips `isPlaying` back if creation fails. The landscape case stays the same: the play hint is bound only outside landscape, and later uses null-check it.

The same migration is needed in the other verse player fragments. `VersePlayerFragment53`, `ChapterVersesFragment114` and `ChapterVersesFragment88` follow the identical pattern, and probably many more do. Each one needs the import swap, the `onCreateView` rename, `setHasOptionsMenu`, `getResources()` and `requireContext()`, plus any pause or other lifecycle overrides written in the same short form. Any remaining references to `b.m.b.m` anywhere in the project have to go, or the build will break. I still need to check whether the activities that host these fragments use a matching fragment manager.

A test should launch the fragment with `FragmentScenario`. It should check that `onCreateView` inflates the layout and that the player layout gets the colour for each `Background` value 1 to 3, for the fallback value, and for `IsNightMode` overriding them. It should also move the fragment to paused and confirm there is no `SuperNotCalledException`, that `cancelCountdown` runs, and that a playing player is handled the way it was before.